The batch import screen no longer builds against the current base activity and image presenter. Its calls for showing a short message, reloading the image list after a permission prompt, and getting a context for the folder popup use helper names that no longer match. The screen should compile again and behave as before: the over-limit message still appears when the user picks too many images, images reload once permission is granted, and the folder dropdown opens styled and anchored as it was.

Today BatchImportActivity relies on three helpers. When a selection passes maxCount, the else branch calls toast with a decoded string plus maxCount. The permission request's granted callback calls imagePresenter.loadImageFolders(false). showFolderPopup builds a ListPopupWindow and uses getContext() in four places: the popup's constructor, the FolderAdapter, the white background colour from ContextCompat.getColor, and the dismiss listener that resets the down arrow on tv_filepath through ViewUtils.setRightDrawable. These names probably no longer match the base activity and the ImageLoadContract presenter, which explains the failing build.

I'll keep this to a rename at the call sites: toast becomes showToast, loadImageFolders becomes loadImages with the same false argument, and getContext() becomes currentContext(), keeping the this@BatchImportActivity qualifier inside the apply block so the call still reaches the activity and not the ListPopupWindow. I could add local wrappers with the old names, but that would keep two names for one helper. The decoded message text, the popup width and height math, the anchor, the animation style and the first folder's files passed to fileAdapter all stay as they are. I still need to check that loadImages(false) does the same work the old call did after permission is granted, including whether it fills folders, which the popup later reads.

A test should check three things. Picking one image past maxCount shows the message and doesn't add the image. Granting permission loads images. Opening the folder popup shows the list, and closing it puts back the ic_down drawable.